On the fate radar screen, when several members are placed, some never show up. Two members that both draw the fourth slot leave the second one hidden, and a member that draws an already-filled fifth slot replaces the icon already there. Every member should get a visible slot while any slot is free, so that no match silently disappears from the radar.

Each member draws a random slot from 0 to 4. If that slot's layout is already visible, the item moves on to the next slot. The branch for the fourth slot (position 3) breaks this rule: when member_icon_layout_4 is visible it does nothing, so the item is dropped. The fifth slot (position 4) never checks visibility at all. It just shows member_icon_layout_5 again and reloads member_icon_5 with the new photo, which overwrites the icon already there. The comments match this behaviour, so they must change too.

For the fourth slot the fix is to move the item on to position 4, the same as the other slots. The fifth slot has nothing after it, so when it is taken I retry the same item with i-- and continue, which gives it a fresh random draw. I could wrap around to slot one, but a fresh draw keeps the random placement, and the earlier slots still move items along. The retry must only happen while at least one of layouts 1 through 4 is not visible. Otherwise the loop never ends once all five are full, so in that case I skip the item. The retry draws again until it lands on a free slot. A test should check that two members both drawing 3 end up in the fourth and fifth slots. It should also check that a taken fifth slot is never overwritten, and that more than five members do not hang the loop.